The Dropbox sync scheduling test class includes a case checking that cloud subscribers cannot switch Dropbox sync on. That is subscription gating, not scheduling, and to set it up the class borrows static helpers from another test class and runs the one-time active-subscription sync. Please take this case out of the scheduling tests so the class covers only scheduling behaviour and no longer depends on another test's internals.

Besides the scheduling cases, DropboxSyncSchedulingTest has cloudSubscribersCannotSwitchDropboxOn. It signs in and subscribes a user through static helpers on CloudSyncGateTest, runs OneTimeActiveSubSync.checkForOneTimeSubSyncIfNeeded through CloudSyncGateTest.offMain, and then asserts three things: the toggle is unchecked, the latest toast reads available_when_skyro_pro_disabled, and the receiver component is not enabled. Only the receiver check is about scheduling. The rest is about the subscription gate, and the test only works while another test class keeps exposing signIn, subscribe and offMain with their current shapes.

I will delete the whole method instead of cutting it down to the receiver assertion. Without the subscription setup, that check would just repeat what the remaining disabled-path test already asserts about the receiver state, the scheduled alarm and the "sync" value. Keeping the setup keeps the dependency I want to remove. Once the method is gone, several imports have no users: assertFalse, assertTrue, R, OneTimeActiveSubSync and CloudSyncGateTest. I'll remove them so the file compiles cleanly. ShadowToast and toggle() still need a check: if nothing else in the class uses them, they should go as well.

No production code changes. The remaining scheduling tests keep their assertions unchanged. I still need to check whether CloudSyncGateTest, or another gating test, covers a subscriber being blocked from turning Dropbox on. If nothing does, that behaviour loses its coverage and should get a test in the gating suite rather than here.